When a player is in one of the fused forms, the custom fusion model gets drawn, but the normal vanilla player model is still rendered too. It probably shows up overlapping the fusion model or looks doubled. The handler also seems to run on every living render event, both before and after rendering. Each fusion form should show only its custom model, drawn once per frame, with no vanilla player visible under it.

At present `onEventTriggered` receives every `RenderLivingEvent` and passes it straight to `execute`. So the custom-model code probably runs on both the Pre and the Post phase, and the fusion model may be drawn twice per frame. Nothing in the four branches cancels the event, so vanilla rendering carries on. The four branches are the ones that build `Modelpotsaiyan1`, `Modelpottttt`, `Modelpotsaiyan2` and `Modelpottttt2`. In each, the player's normal model is still drawn alongside the synced custom one. That overlap is the visible problem.

I'll gate the call with `event instanceof RenderLivingEvent.Pre`. Only the Pre phase can stop vanilla rendering, and running once per frame is what I want. Then, in each of the four branches, I'll call `evt.setCanceled(true)` right after constructing the replacement model. I won't cancel once at the top of `execute`, because that would also hide players who aren't in a fusion form. Cancelling per branch keeps it tied to the case where a replacement actually exists. Cancelling Pre probably also skips vanilla render layers such as armor and the held item, which is worth checking in game. A test should confirm that a fused player shows only the custom model, that an unfused player still renders normally, and that non-player entities are unaffected.